Some chained calls on GlideRequest, namely addListener, error_2, thumbnail_2 and the load overloads for Object, String and File, call the parent method, ignore what it returns and return the current request. If the parent hands back a different builder, that result is lost. These methods should return what the parent returns, like the other methods in the class, so chaining keeps every setting.

Right now addListener, error_2, thumbnail_2 and the load overloads taking Object, String and File each call the matching RequestBuilder method, throw away its result and return this. The other methods in the class instead return the parent's result cast to GlideRequest. The comment on addListener even describes returning this "rather than casting" as if that were the class's convention, and it is not. If the parent method ever returns a builder other than the receiver, probably a copy made when the current one must not be changed, then returning this gives the caller an object without the listener, model or thumbnail just set. A chain would then quietly lose settings.

I will make each of these methods return the parent's result cast with (GlideRequest), as the rest of the class does, and reword the addListener comment to match. That relies on the parent returning a GlideRequest-typed instance. The existing casts depend on the same thing, but it still needs a look. The cast is raw and unchecked, like the others. A test should check that each of these methods returns the same object the parent method returns, and that the setting made is present on that returned builder.